When the filtering indicators switch between the list style and the other style, RecyclerView keeps reusing view holders created for the old style. Items then show up with the wrong layout. After a type change, every indicator should render with the layout that matches the current indicatorType.

Right now onCreateViewHolder picks between SelectionIndicatorItemViewHolder and the other holder by reading the adapter's current indicatorType. It ignores the viewType argument. Since getItemViewType is not overridden, every item reports the same view type. RecyclerView therefore treats holders of both classes as interchangeable and hands old-style holders back from its pool or cache after indicatorType changes. That is the source of the wrong layouts.

The fix is to make the view type carry the style. I'll override getItemViewType to return indicatorType.ordinal and have onCreateViewHolder compare viewType against FilteringModel.IndicatorTypes.LIST.ordinal. RecyclerView then keeps the two holder classes apart. I keep the branch keyed on the ordinal so no new constants are needed. onBindViewHolder probably casts or branches on the holder class, and it still needs a look to confirm it agrees. A test should flip indicatorType, notify the adapter, and check that every bound holder is of the class for the new type.